Subclasses of the fullscreen dialog base class supply the title bar and content container views through abstract properties. This makes it easy to write an override that captures the view once, for example with an initializer, before the dialog's view exists. The inset padding then silently never applies. I want subclasses to provide these two containers as overridable getter methods, `getTitleBarContainerView()` and `getContentContainerView()`, that are asked each time they are needed. That way the edge-to-edge padding always lands on the live views, and Java and Kotlin subclasses implement the same thing.

Today `XDFullscreenDialogFragment` declares `contentContainerView` and `titleBarContainerView` as abstract `val`s. It reads them in several places: inside `setTitleBarPadding` and `setContentPadding`, when it installs `ViewCompat.setOnApplyWindowInsetsListener` on each container, and in `calculateTitleBarHeight` / `calculateContentContainerHeight`. Those last two record the original padding once, guarded by the `-1` sentinel in the padding arrays. Each listener takes the system-bar and display-cutout insets and adds them to the stored original padding.

The weakness is in the contract, not the arithmetic. A Kotlin subclass can satisfy an abstract `val` with a stored property. If that property is initialized when the fragment is constructed, it probably holds null, or a view from an earlier view lifecycle. Every `?.` call then quietly does nothing. I could keep the property and document "use a custom getter". But turning the members into abstract functions, `getContentContainerView()` and `getTitleBarContainerView()`, makes it plain that the value is looked up on demand. On the JVM the signature is the same getter a Java subclass already overrides, so Java implementers should be unaffected. Kotlin subclasses that write `override val` must switch to `override fun`, and I still need to find and update every such subclass in the project.

The edge cases stay as they are. A null return still skips listener setup and padding. The original padding is still captured only on the first inset pass. So if a subclass later returns a different view, that view gets the first view's recorded padding. I am not changing that in this pass, but the risk is worth knowing about. The padding math keeps its meaning: each side is the inset plus the original padding, so a top inset of 80 on a view with 16 top padding gives 96.

A test should use a small subclass that returns real views from both getters. It should dispatch window insets and check that each side equals inset plus original padding. It should dispatch a second time and check that the values do not grow. Finally, it should confirm that a subclass returning null for either container does not crash and leaves the other container's padding correct.